The app test harness cannot exercise what happens when Android tears down a screen and rebuilds it from saved state, as on a rotation or other configuration change. startApp and follow hand back only the running activity, so a test has no way to push that activity through save, pause, stop and destroy and then recreate it. Tests also have no simple way to tell whether a screen's progress spinner is showing. We want tests that can rotate a screen mid-flow and check that state, such as the spinner, survives correctly, because bugs there hit real users.

Today startApp builds LoginActivity with Robolectric.buildActivity(...).setup(), keeps only .get(), waits for the login fragment and the splash to go away, and returns the activity. follow does the same for whatever the previous screen started, using nextStarted to get the intent. In both cases the ActivityController is dropped at once. Without it, a test cannot drive saveInstanceState, pause, stop or destroy on the real instance, so it cannot simulate the system recreating the screen.

I plan to record the controller in a protected field, lastController, each time startApp or follow runs. The existing return types stay as they are, so current tests compile unchanged. Changing the return types to controllers would force edits in every caller. Next to that field I add a remade helper. It fills a fresh Bundle through saveInstanceState, then pauses, stops and destroys the old controller, and builds a new activity of the same class from the old intent with setup(saved). The class and intent are read off controller.get(), which should still work after destroy because the object lives on. The helper also updates lastController, so a test can remake the same screen twice in a row.

For the spinner check I look at ShadowDialog.getShownDialogs() and filter for dmax.dialog.SpotsDialog whose owner activity is the given screen and which is still showing. Dialogs from a destroyed instance remain in that shown list, so I have to match the owner. Otherwise a spinner left over from the old activity would count for the new one. I still need to check that the app's showDialog really sets the owner activity, probably through the activity's context or setOwnerActivity; if it does not, the match returns false every time.

A test built on this should start a flow that shows the spinner, call remade on lastController, and assert what the rebuilt screen shows: spinnerShown true when the request is still pending, and false once it finishes.